In the editor screen, the fullscreen control bar animation and the save menu are probably never set up when the activity is constructed. Using fullscreen mode or opening the save menu can then fail or do nothing. Both should work as soon as the editor exists.

The EditorActivity constructor builds the motion listener, resets lastClickTime and lastTouchTime, then creates the event subscribers such as enablePlayHandler. It never assigns controlBarAnimator or saveMenuController. Any code that reaches them before something else sets them probably sees null. FullscreenControls already bundles both objects, so I will create one instance early in the constructor and copy its controlBarAnimator and saveMenuController into the activity fields. That keeps the two in the same pairing the helper gives, rather than building each one separately here. I still need to check that FullscreenControls needs nothing from the activity that only exists later in construction.

I will also drop final from editorEventListener, timelineEventListener and recordingEventListener. That lets them be assigned outside the constructor's single definite-assignment path, which they probably need. I should check where each one is set, and make sure registration through eventSubscribers at the end of the constructor still finds non-null values. A test should build the activity and assert that controlBarAnimator and saveMenuController are non-null. It should also assert that entering fullscreen and opening the save menu do not throw.